The tests read the "settings" shared preferences with a bare 0 as the mode argument. That is the same value as Context.MODE_PRIVATE, but readers have to know it, and lint may flag it. Both tests that open these preferences should name the mode so the intent is clear.

StartTest checks that startup copies the bundled files into the files directory. It then checks that the "website" entry in the "settings" preferences equals the localhost index URL. To read that entry it calls app.getSharedPreferences("settings", 0). ContentUpdateTest opens the same preferences the same way before it checks the home.htm URL. Nothing behaves wrongly. The problem is that 0 only means private mode by convention, and the tests probably should say it the same way the app code does, though I still need to check which constant the app itself uses.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. I am not wrapping this in a shared helper, because two call sites do not justify one. The constant equals 0, so the asserted values and the Robolectric setup stay the same. The tests should still pin the same URLs as before and should pass without any change in result.